RandomJoinCallback currently runs its result forwarding through ErrorHandler.dispatch and calls the outer callback's handleResult. The wider error-handling cleanup retires these old ErrorHandler entry points and callback names. The adapter should pass the room's channel bean and the error straight through using the current callback API.

Today handleResult wraps the forwarding in ErrorHandler.dispatch. Inside that block it calls callback?.handleResult with room?.channelInstanceBo and e. The cleanup elsewhere settles on ErrorHandler.handle and drops older names like handleError and handleThrowable. So dispatch is probably also going away, or was never doing error handling that this adapter needs. I'll remove the wrapper and the ErrorHandler import. The outer app.pay.ApiCallback now probably receives results through onResult rather than handleResult, so the call needs renaming. I still need to check that interface and its other implementers to confirm the signature.

Behaviour should stay the same. A null room still passes a null bean together with e, and a null callback is still skipped by the safe call. The one open question is threading. If dispatch moved work to another thread or queued it, forwarding now happens on whatever thread the google ApiCallback calls handleResult from. That needs a look. A test should check that the bean and exception are forwarded unchanged, that a null room yields a null bean, and that nothing breaks when the callback is absent.